The singleton component no longer compiles. Several bindings expose a use case or repository through its interface while a separate provider builds the concrete implementation. The interface-typed provider is meant to be the concrete one wrapped in DoubleCheck. In each of these places, handing the implementation-typed provider to DoubleCheck.provider fails the generic type check, so the build breaks. The affected bindings include MakeRight, CWE alert, map, analytics, pay favor, runner contact, create order and Google review. The component should build again, and every binding should keep its current caching and identity behaviour.

In the initialize section of the singleton component, the same pair appears again and again. A field such as cweAlertUseCaseImplProvider holds a SwitchingProvider for the concrete class, built with a numeric key. The next field, such as provideCweAlertUseCaseProvider, wraps that delegate in DoubleCheck.provider so the interface path yields one instance per component. The MakeRight case does both in one statement: it assigns makeRightUseCaseImplProvider inside the argument to DoubleCheck.provider.

The failure comes from generics. DoubleCheck.provider is generic over the delegate's provider type and the value type. The value type is inferred from the field being assigned, and the comments suggest that field is typed to the interface. The delegate is a Provider of the Impl class. Provider is invariant, so a Provider of CweAlertUseCaseImpl does not satisfy a bound that asks for a Provider of CweAlertUseCase, even though the Impl implements the interface. Every pair where the cached field's type differs from the delegate's type hits this error. Pairs where the types match compile fine, such as provideRecentFavorsDataStoreProvider and providesMakeRightNavigationProvider, both wrapping a freshly built SwitchingProvider.

My fix is to cast the delegate to raw Provider at each affected call. Inference then has nothing to conflict with, and the compiler accepts the assignment with an unchecked warning. Erasure means nothing changes at runtime. DoubleCheck still keeps the same delegate reference, and the Impl object it returns really is an instance of the interface. In the MakeRight line the cast has to enclose the whole parenthesised assignment, so makeRightUseCaseImplProvider still receives its SwitchingProvider. I considered retyping the cached fields to the Impl class, or to a wildcard such as Provider<? extends X>. Either would spread into every consumer that expects a Provider of the interface. Wrapping the delegate in a lambda or adapter would also work, but it adds an object per binding and an extra hop on each get(). The raw cast is the smallest change and leaves the field types and wiring untouched.

Some cases need care. The comments depend on ordering: the wrapper has to be built after its delegate field is assigned, because DoubleCheck captures the reference it receives at that moment. The cast only wraps the argument, so that order stays as it is. The Impl-typed fields stay unwrapped on purpose. Consumers injecting, say, CweMapRepositoryImpl directly still get a new object on each get(), while consumers of the interface share one, and I am not changing that. I still need to check the pairs whose wrapping lines sit outside these hunks, such as the special instruction use case under key 197 and the reorder and order interactors. They probably have the same mismatch and need the same cast.

Other parts must compile as well. Several module factories, including BrazeModule_ProvideBrazeInstanceFactory, CweServiceModule_ProvidesCweServiceFactory, the CartDataWiring factories, CreditsModule and CreditsDataModule, implement Factory but lack the get() and the constructor taking their input providers. They are getting Provider fields, a constructor and a get() that calls the existing static method. Whether the component constructs these factories anywhere still needs a look.

The first test is that the component compiles. Beyond that, a test should check three things. Calling get() twice on each interface-typed provider, for example provideCweMapRepositoryProvider, returns the identical object. That object is an instance of the expected Impl class. The matching Impl-typed provider still hands out a distinct object on each call. For MakeRight, a test should confirm that makeRightUseCaseImplProvider is non-null after initialization and that providesMakeRightUseCaseProvider caches its result.